Several trade tests switch the account into a signed-in state and back by reaching through reflection into its status field, and each test repeats that code. The setup helper also does it inline. Tests need one shared way to set the login state, so signing in and out reads plainly and stays consistent across tests.

Right now the setup in TradeTestSupport ends by fetching the account from AccountHolder.INSTANCE, making its "statusField" accessible and forcing it to LoginState.NOT_LOGIN before returning the app. ProductConfirmOrderTest, B2bOrderConfirmTest and PackageConfirmOrderTest each repeat the same four reflective lines to set LOGIN. Two of them later reset to NOT_LOGIN through the same Field handle they kept. If the field name or holder ever changes, every copy breaks separately.

I'll pull the reflection into a static setLoginState(LoginState) on TradeTestSupport. The setup then calls it with NOT_LOGIN before returning the app, so its behaviour is unchanged. The tests call it with LOGIN and, where they reset afterwards, with NOT_LOGIN. I'm keeping it package-visible, since the callers seem to live alongside the support class, though that still needs a check. The token-based sign-in in CloudOrderListTest sets tokenInfo instead, a different field, so it stays outside this helper. The existing tests are the check here: they should pass unchanged with the helper in place.